The VIP screen's weekly sign-in strip is supposed to show its seven day cells side by side, but the test only checks that today's cell can be tapped. If the cells ever collapsed onto one spot or stacked, nothing would flag it. The test should catch that.

VipTest opens the activity, checks that the first row of recycler_daily says "去签到", and then clicks row 0 of recycler_sign to confirm the "签到成功,获得积分 +1" tip. Nothing asserts how the seven week cells are arranged. A broken layout manager or a zero-width cell would leave the click test passing while the strip is unusable. I want the layout itself pinned down just before the click.

I call Ui.row(sign, 0) first, which probably makes sure the recycler has laid out. Then I gather getLeft() of each itemView for positions 0 through 6 into a set and assert it has seven distinct values. That is a loose check. It does not care about order or spacing, so it survives changes in cell width, and it fails if any two cells share a left edge, as they would in a vertical list. If a position is not bound, findViewHolderForAdapterPosition returns null and the test throws, which also signals a layout problem. No production code changes.